The region vertex DAO's queries target the table `region_vertice`, but the Room entity now declares a different table name. The queries no longer match the schema, so compilation or the region vertex reads and deletes fail. They need to target the entity's actual table again.

All three queries in RegionVerticeDAO hard-code `region_vertice`: the per-region fetch ordered by position, the fetch of every vertex, and the delete. Room checks each query string against the table name declared on the entity at compile time. The table names across the project are being brought into line, and the RegionVertice entity is meant to be called `RegionVerticeTable`. Once that holds, every query here points at a table that doesn't exist. Room's processor should reject the queries, or if the check is bypassed they fail at runtime. I'm only swapping the table name in the three strings. The column names, the `order by position` clauses and the method signatures stay as they are.

The other option is to leave the DAO alone and pin the old name on the entity. I'm not doing that because most of the sibling DAOs are being renamed the same way, and one consistent naming scheme matters more here. I still need to check that the entity's `tableName` really is `RegionVerticeTable`. The database version and migrations also need a look, because renaming a table leaves existing installs holding the old one. A test should insert vertices for two regions, confirm that the per-region query returns only that region's rows in position order, and confirm that the delete returns the removed count.